Across the scheduler GUI, every call to OptionPane.showMessageDialog and OptionPane.showDialog passes its button option as the bare literal 1. A reader cannot tell what that number means without looking up the OptionPane API, and a search for a given dialog option finds nothing. In this lot-selection panel and in the other scheduler windows, panels and actions, each of these calls should state its option by name, so that the intent can be read at the call site. The change is for readability and maintenance only. Every dialog must look and behave exactly as it does now.

Today every error, warning and info dialog in this panel ends with the integer 1 as its last argument. That covers the status-text error after a failed operation and the two "fabgui.SCHED.Error.0027" warnings. It also covers the search warnings keyed 0028, 0030 and 0029, the max-results notice built from "fabgui.SCHED.Error.0045", and the showDialog call that wraps l_ContentPanel. The call sites in other classes follow the same pattern, among them ReloadStartPlanStore, CProductRequestCancelPanel, CUtils, CScheduleLotAction, LotStartWindow, ASchedulerApplicationWindow and CLotInformationChangeWindow. The number is a magic constant. It tells the reader nothing about which buttons the dialog offers.

OptionPane already exposes a named constant for that value, OptionPane.OPTION_OK. Since every call site shows a single-acknowledgement message, that name fits what the 1 is meant to say. I'll replace each literal with the constant. I won't add a local constant or wrap the calls in a helper, because the library's own name is the one readers should learn. It also stays correct if the library ever changes the number. A helper such as "showError" is tempting because the calls are so alike. But the title keys, severity strings and message arguments vary, and a helper would add surface without solving the readability problem any better.

The main risk is that OPTION_OK might not equal 1. If it differed, the change would silently alter which buttons appear. Before I touch anything I need to check the constant's value in OptionPane. I also need to confirm that showDialog, and not only showMessageDialog, takes its option from the same set of constants. The two signatures differ: showDialog takes a component and no message-type string. If showDialog uses a different option family, its call site needs its own constant rather than OPTION_OK.

The edit has to stay mechanical. I have to be careful not to catch other literal 1s that sit nearby. One example is the 1 passed to the table sorter in the finally block, which the comment describes as sorting by lot ID. That 1 means something else entirely and must stay. Some calls split their arguments over several lines, such as the one whose last argument stands alone on its own line, so a search for ", 1)" on one line will miss them. I'll look for each showMessageDialog and showDialog call across the scheduler module rather than rely on a single pattern. Several more files beyond the ones I listed probably have the same calls, and they should be converted in the same pass so the codebase is consistent.

Nothing else should change. The waiting-bar hide calls, lockSwitchPanel(false), the early returns, and the subList trimming after the max-results warning all stay where they are. So do the MessageFormat-built messages. No imports are needed, because OptionPane is already referenced by its class name in each file.

For testing, the behaviour to pin down is that the dialogs still show the same button set as before. A unit-level assertion that OptionPane.OPTION_OK equals 1 would guard the core assumption cheaply. Beyond that, a quick manual pass should trigger one error path, for example a failed search that reaches the 0029 message, and the max-results notice. That confirms the dialogs still show a single OK button and that dismissing them continues the flow as before.